The TikTok QR generator screen creates a second EditText next to inputField, and a nearby note says it goes to "the two calls below", but nothing says what those calls are or what does the visible work. Readers need that recorded, consistently with the other social QR screens.

Right now the fragment builds an EditText from activity3. The comment above it says the EditText is passed, together with inputField, to two calls. The code that follows is binding null handling on configScreenBinding6 and configScreenBindingLink. From that code alone, a reader cannot tell what those two calls are, or whether the extra EditText matters. I want to record the two helper calls that pair editText with inputField. Their bodies are unclear, so I will say that plainly. I will also note that the focus and soft-keyboard lines are what the user actually sees happen.

I am keeping this as a comment and not adding live calls. I do not know what the helpers do, and calling them could change focus or keyboard behaviour. I will use the same wording as the matching note in the sibling fragments, such as Instagram, Twitter and Facebook, so one search finds them all. The comment refers to binding variables that are declared further down, but as text that has no effect on compilation. Nothing at runtime should change. A check only needs to confirm that the build still passes and that inputField still gets focus and the keyboard as before.